The event bus class that queues events until startup and then dispatches them to subscribers is hard to read. Its fields are single letters: `a` holds the handlers by event type, `b` holds the pending queue, and `c` holds the default executor. A private helper is also called `b`, the same as the queue field. A reader must trace every use to know which is meant, so reviewing the threading and queue-draining logic is error-prone. Give these members descriptive names. Keep the public interface methods and all runtime behaviour exactly as they are.

Today class `n` keeps a `Map` from event class to a `ConcurrentHashMap` of handler to executor in a field named `a`. It keeps a nullable `Queue` of not-yet-dispatched events in `b` and the constructor's executor in `c`. Publishing through `a(event)` checks `b` under the lock and appends if the queue is still present. Otherwise it fetches the handler entries through a private method that is also named `b`. The drain step swaps `b` to null under the lock and dispatches outside it. Registering without an executor forwards `c`. Nothing here is broken, but `this.b` and `this.b(event)` look nearly alike and mean unrelated things, which makes the locking harder to follow.

My plan is a pure rename of private members: `a` becomes `handlersByType`, `b` becomes `pendingEvents`, `c` becomes `defaultExecutor`, and the private lookup becomes `getHandlers`. The constructor parameter is already called `defaultExecutor`, so the assignment reads naturally. I am deliberately not renaming the public overloads of `a`. They implement the interfaces `com.google.firebase.a.c` and `com.google.firebase.a.d`, and callers elsewhere use those names. Renaming them would mean touching the interfaces and every call site, which is a bigger and riskier step than this cleanup needs. The types such as `b_2` and `a_2` have unclear names too, but they are shared across files, so I leave them alone.

Behaviour must be identical. The null check on the queue still decides between queuing and direct dispatch. The swap-then-dispatch order in the drain stays as it is. The lookup still returns an empty set for a type with no handlers. Registering the same handler twice still overwrites its executor in the map. One thing still needs a look afterwards: the comment in the drain method refers to the queue as `b`. After the rename that wording is stale and should probably say `pendingEvents`.

The same cleanup applies to the analytics connector singleton. Its static `b` becomes `instance` and its `AppMeasurement` field `c` becomes `appMeasurement`. The lambda there reads the singleton under the class lock, and it must now read `instance`. The important ripple is the test: `AnalyticsConnectorTest` resets the singleton with `ReflectionHelpers.setStaticField` using the field name as a string. The compiler will not catch that, so I must update the string from `"b"` to `"instance"`. Otherwise every test, the first included, would fail at reflection in setup. I should also search for any other reflective or string-based access to these field names, probably in other test setups.

For tests, the existing ones should pass unchanged apart from that reflection string. What I want pinned down is the bus contract the rename must not disturb. Events published before the drain are held, not delivered, and are delivered once the queue is drained. Events published after the drain go straight to handlers on their executors. A handler registered through the two-argument overload runs on the constructor's executor. A connector test should confirm that resetting `instance` really yields a fresh connector per test.